The fingerprint name field's length cap has no test for two cases. One is typing over a selected character when the name is already at the limit. The other is opening a fingerprint whose stored name is already longer than the limit. Both should stay pinned so the cap holds on every path a name can take into the field.

The existing test shows the cap in terms of ASCII. Starting from 28 "a"s and appending "xyz" leaves 28 "a"s plus "xy", so 30 plain characters fit. I want a case where text replaces a selection instead of being appended. I start with 28 "a"s followed by "中", which is probably already at the weight limit if a CJK character counts double. Then I replace the first "a" with "中". The selected "a" goes away, and the field should be weighed on what remains beside the selection. That leaves 27 "a"s and a "中", with no room for the new "中". So I expect 27 "a"s plus "中". This keeps anyone from loosening the filter so that it lets a replacement slip past the cap.

The second gap is a name over the cap that reaches the field from storage rather than from typing. I add a fingerprint through ShadowFingerprintSensor with 31 "a"s, pause and resume the home screen so it picks that up, and open the edit screen from home. The field should hold exactly 30 "a"s with the cursor at 30, the end of the cut text. The DeleteSoundHelper singleton lives beyond the activity, as it does for the process. So I release it at the end of this test, which probably keeps it from carrying state into other tests.